Statement loading for an account's reports is wired to the accounts view model, but the reports screen now has its own view model. Fetching cached and remote statements should run against the reports screen's view model and its params, repository and state, so reports load correctly again.

FetchCachedAndRemote takes an AccountsViewModel and reads params.accountId and repository from it. It calls getStatements(accountId, mode), and on ConnectionSuccess it partitions the items by positionId.isForex into open and closed statements. The reports screen now has MyReportsViewModel, which carries MyReportsParams, the StatementsRepository, orderMapper, accountUseCases and its own state. So this use case should depend on that view model instead of the accounts one. I'll change the constructor type rather than add an adapter, since the new view model exposes the same params and repository names that this code already uses.

The success result's payload is now read through value rather than result. That is probably because ConnectionSuccess names its field that way in this codebase, which I still need to confirm. The partition logic stays the same: forex items go first, the rest go second. Any caller that builds FetchCachedAndRemote with an AccountsViewModel needs updating. A test should check that the refresh and cached paths split a mixed list by isForex into the two sections.